Offer's fields are misnamed. The one read from "pid" is called publisherId, yet every caller uses it as an Android package name, and sdkName holds the raw "sdk" flag. The misleading names invite mistakes in click tracking and install detection, so they should describe what the fields actually hold.

In WallViewClient, when a wall link is clicked, the code looks up the Offer by zone and ad id. It records a click only if the offer exists, OfferFacade.isInstalled reports its package as not installed, and its sdk value is "0". The package check passes ad.publisherId, and the ClickRecord gets setPackageName(ad.publisherId). So the field is plainly a package name. OfferListLoader also compares it against ApplicationInfo.packageName. Calling it a publisher id is simply wrong, and sdkName suggests a name when it is really a flag compared to "0".

I am renaming the fields in Offer to packageId and sdk. The JSON keys "pid" and "sdk" stay the same, so no parsing changes. A getter or an alias would leave the bad name in place. Every reference has to move in the same change, including the comments here and in OfferListLoader. Behaviour stays identical, so a test should pin down three things: a known, uninstalled offer with sdk "0" still gets the token appended, its package name is recorded, and every other case leaves the URL without a token.